The login button's click handler no longer matches the login screen it belongs to. The screen's account field, password field and "start login" action now go by different names, and the dialog builder's title setter wants text rather than a resource id. The project therefore doesn't build. The login flow should work exactly as before (validate, lock check, verify dialog, shake and toast on bad input) against the screen's current names.

Right now LoginSubmitListener.onClick reads the trimmed id from activity.accountInput and passes it to CommonUtils.isPassLocked. If the id is locked, it builds a DialogBuilder with setTitle(R.string.verify_title), a "发送" button wired to VerifyConfirmListener and a "取消" button wired to VerifyCancelListener, then hides the keyboard. If the id is not locked, it calls activity.submit(). On invalid input it shakes accountInput and passwordInput and shows the idorpassnotnull toast. The activity now exposes accountEdit, pwdEdit and startLogin(), so every one of those references is stale. I'm renaming them one for one instead of adding aliases on the activity, which would leave two names for the same field.

For the title, I resolve the string myself with activity.getString(R.string.verify_title). That's probably because DialogBuilder.setTitle now takes a String, as RegActivity's setTitle("软件许可协议") suggests, though I still want to confirm there's no int overload. VerifyConfirmListener has to call startLogin() too, so that a correct code leads to the same login path as the unlocked case. Behaviour must not move: the trim before the lock lookup, the cancel button only closing the dialog, and both fields shaking on invalid input. A test should cover the locked path (dialog shown, nothing sent until the code verifies), the unlocked path (startLogin called directly), and invalid input (toast shown, no login).